Three elapsed-time checks in AuthHelper give wrong answers once the gap grows large. The "five minutes passed" check can report false after an hour or more. The "one hour passed" check can report false after a full day. The "one minute passed" check can report false after an hour. Each check should reflect the true total time elapsed.

Each method computes `diff`, probably the elapsed milliseconds between two timestamps. It then splits `diff` into `day`, `hour` and `mm`, where `hour` and `mm` are the leftover parts after whole days and hours are taken out. The checks test only those parts: `mm >= 5`, `hour >= 1` and `mm >= 1`. The component wraps around. So 1 hour 2 minutes gives `mm` of 2 and fails the five-minute test, and exactly one day gives `hour` of 0 and fails the one-hour test. The methods say "not enough time has passed" even when a great deal has.

The fix is to compare `diff` directly against the threshold in milliseconds: 5 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000. These products fit in an int and widen against the long. I am not rebuilding the check from `day * 24 + hour` and similar sums. That would be more code for the same result, and the decomposition is then unused. I'll leave the variables in place for now to keep the edit small.

Being exactly at the threshold counts as passed, and a negative `diff` stays false. Tests should cover just below and exactly at each threshold. They should also cover cases just past an hour or a day boundary, such as 61 minutes for the minute checks and 24 hours for the hour check.